In the table text effects fill panel, choosing the solid fill type should reuse the theme colour panel if it is already there. The check for an existing panel should find the same panel that was added earlier, so it is not needlessly rebuilt and its state is not reset.

When the fill type is SOLID, TableTextEffectsFillFragment asks childFragmentManager for a fragment under the hand-typed string "THEME_COLOR_FRAGMENT_TAG". Only if that returns null does it begin a transaction that adds a new TableTextEffectThemeColorFragment. That guard works only if the lookup string matches the tag used when the fragment was added. A hand-typed literal can drift from that tag. TableFillFragment shows this already happened once: it looks up "EMPTY_FILL_Tag" but adds the fragment under "EMPTY_FILL_TAG", so its guard never matches.

I will use the shared Constants.THEME_COLOR_FRAGMENT_TAG for the lookup, and make the same change in TextEffectsFillFragment. I still need to check that the transaction adding the theme colour fragment in each file uses the same constant, because the lookup and the add must agree. A test should select solid fill twice and check that the same fragment instance stays in place rather than being replaced.